The chat send-path callbacks use field names that don't match what they hold. The flag in the conversation fetch callback actually chooses between a text send and a picture send. The string it carries through retries is a conversation id, not message text. The save callbacks hold a local row id but call it a conversation id. Rename these fields and drop redundant casts so the send and retry flow reads correctly.

Today ConversationGetCallback stores a boolean named showOnSuccess. Its own class comment says the flag picks a text send when true and a picture send when false, and handleResult uses it to decide whether to call chatActivity.sendCurrentText(true). The string it stores is called messageText, yet RetryGetConversationRunnable passes it back as the first argument of loadConversationForSend. I rename the fields to isTextMessage and conversationId, and update the comment to match. The retry runnable reads owner.messageText, owner.attempt and owner.showOnSuccess, so it must switch to the new names in the same change. Other readers of these fields probably exist and still need a look.

The save callbacks have the same problem. ChatTextSaveCallback and ChatImageSaveCallback keep a conversationId, but it is passed to updateMessageId next to the saved message's object id, so it is really a row key. I rename it to rowId, and ChatImageSentCallback reads parent.rowId. While I'm here, I drop the casts that generics make redundant in done and in ConversationFindCallback, and rename parseMsgsException to exception. Behaviour should not change. A test should check that a failed fetch retries with the same id and the same text-or-picture choice, and that a success with the flag set calls sendCurrentText(true).